The question screens use inconsistent names for the same things. The free-text question layout calls its answer field something different from the list question layout, which already uses the `edtAnswer` id. The date and time layouts have their own mismatched ids too. The question model's collection of selectable option labels is called `answers`, which is easy to confuse with the saved `Answer` entries kept in the answer maps. Our own comments already call that collection the option list. I'd like the layouts and the model to use one consistent naming, with every question view following it. Nothing should change for users: same filters, same restored answers, same spinners, same checkboxes.

In the text branch, this view inflates a layout whose EditText binds as `answerInput`. It attaches an `AnswerTextWatcher`, picks an input type or filter from `propertyQuestionModel.code`, and restores the saved text from `propertyAnswers`. The list and multiple-choice branches read the option labels from `propertyQuestionModel.answers`. They use it to fill the spinner adapter, set `edtAnswer` on selection, look up child questions in `children`, restore the spinner selection with `indexOf`, and build one checkbox per option.

The need is about naming. The list layout already calls its answer field `edtAnswer`, while the text layout uses another id for the same kind of field. That makes the view code read differently in each branch. The model field `answers` holds option labels, not answers. Right next to it, `answerMap3`, `answerMap4` and `Answer.answer` hold the real saved answers, so `answers` sits beside `answer` and invites mistakes. The existing comment in the checkbox branch already says "its index in optionList". That name is what the field should be.

I'll rename at the source. The EditText id in the text-question layout becomes the one the list layout uses, so the generated binding exposes `edtAnswer`. The model field becomes `optionList`. I considered keeping the old name as an alias or a forwarding getter, but that keeps both spellings alive and hides the confusion instead of removing it. A straight rename lets the compiler find every caller.

This is meant to be a pure rename, so ordering and conditions must stay exactly as they are. In this view, the watcher is still attached before the `setText` restore. In the sibling `SubQuestionView` classes, it is still attached after the restore. The case-sensitive `"percent"` checks elsewhere stay as they are. The length filters, `maxCount` usage and the `minCount == 1` asterisk logic are untouched. The child-question lookup still keys on the selected option label, so the labels themselves must not change, only the field that holds them.

Other code has to move together with this view. Both `SubQuestionView` classes use the same text layout binding and read `profileQuestionMaster.answers` for their spinners. `ProfileQuestionAdapter` reads the date and time fields, which are getting the shorter `date` and `time` ids in the same pass. The layout XML files and the question model need updating. So does anything else that reads the old field, probably other adapters or validation code; a project-wide search should settle that. One thing still needs a look: how the question model is filled. If it is deserialized from a server payload by field name, renaming the property could silently leave the list empty unless the serialized name is pinned to the old key.

Tests should pin down the observable behaviour, not the names. For a text question of each code, the right input type or filter should be applied and a saved answer restored into the field. For a list question, the spinner should show the model's options, selecting one should write its label into `edtAnswer`, and any mapped child questions should appear. For a multiple-choice question, there should be one checkbox per option, pre-checked when the saved answer contains its label. A parsing test should confirm that a real question payload still produces a non-empty option list.